Message attachments and homework submission items have no common shape, so the download feature cannot treat them alike. Each should expose a name, an id and a local file name. Boolean model properties should also read as yes/no questions, so models across the app stay consistent.

I am reshaping the models so downloadable items share one contract: an attachment name, an attachment id and a fileName(). Homework submission types implement it with an empty name and id 0 for comments. Attachment probably follows the same contract, so the link text the inbox deserializer reads through attachmentParsed.url now sits in attachmentName. I want the filter to behave as before: the inbox drops both the text "null" (what a JSON null link reads as) and the empty string, and only the field it reads changes. The sent deserializer filters only the empty string and needs the same field switch. Every other use of url on Attachment still needs a look.

At the same time I am renaming booleans to the is- form: replied becomes isReplied in the inbox deserializer and disabled becomes isDisabled in the group deserializer. Other callers of these properties need updating too. A test should check several things for inbox messages. The link must come before the parsed files, by attachmentName. has_replies true must map to isReplied, and a null link or absent has_replies must give no link and isReplied false. For sent messages, the test should keep the link first and check the mapped audience type and status.